The content library menu binding exposes its views under names that no longer match how the screen code refers to them. The articles button, the template button, the company count and the progress bar should be reachable as uiArticlesMenuButton, uiTemplateMenuButton, uiCompanyCount and uiProgressBar. That way callers compile against those names and the menu wiring reads consistently with the rest of the UI.

Right now ContentLibraryMenuBinding holds four public final fields named contentLibraryRssArticles, contentLibraryTemplateCompaniesCount, contentLibraryTemplates and progressTemplatesLoading. The private constructor copies its parameters straight into them. The callers want the ui-prefixed names, so I rename the four fields to uiArticlesMenuButton, uiCompanyCount, uiTemplateMenuButton and uiProgressBar and point the constructor assignments at them. Each field keeps its type: LinearLayout, TextView, LinearLayout and ProgressBar.

I am leaving the constructor parameter names as they are. They are private, so nobody outside sees them, and keeping them limits the edit to the public surface. Nothing about which view lands in which field changes. The same parameter still feeds the same slot, only under the new name. The view lookup in bind probably still uses the layout's own ids, and those stay untouched. Any code that still reads the old field names will fail to compile, so the fragment or activity using this menu needs a look. A test should inflate the layout and check that each renamed field is non-null and of the right view type.